When the server rejects a request because the session has expired (HTTP 401), the app only passes the fault to each request's own error handling, so the user sees generic failures rather than being told to sign in again. Inside the main screen, an expired session should trigger the session-expired prompt. The login's own token request should not trigger it.

Today, when ServiceRequestTask finishes with a fault, it takes the Fault from the result and calls onFault, onFailure and onError in turn. Nothing there looks at what kind of fault it is, so a 401 from an expired session is handled like any other error by each subclass. MainActivity probably already has a showSessionExpiredDialog method (that needs a check), but nothing connects it to request failures. Putting the check in this shared fault path covers every request at once, which beats adding it to each caller. I check the 401 by seeing whether fault.getException() is an HttpStatusException and whether getStatusCode() equals 401.

There are edge cases. The fault may be null, and the activity may not be a MainActivity, in which case nothing should happen. The login's token request can legitimately get a 401, so I add a public handleAuthErrors flag. It defaults to true, and the login code has to set it to false. The normal callbacks still run after the dialog is shown. Tests should check that a 401 in MainActivity shows the dialog once, that a non-401 status or a disabled flag does not show it, and that the callbacks still fire.